When the generator cannot write its result file, for example because the output directory does not exist, it only prints a stack trace. It still reports success. It also leaves its readers and writer open. Callers and scripts need a non-zero return code (8, as for other file errors) when the output cannot be written, and the streams should be released.

Right now the write step wraps a PrintWriter around a FileWriter in a try block. The IOException catch only calls printStackTrace, so a missing or unwritable result directory leaves returncode untouched and the run looks successful. The writer is also never closed. It autoflushes on println, but the file handle stays open. The same goes for the BufferedInputStream used to load the parameter Properties and for the BufferedReader over the template. Both are read and then abandoned. I'll set returncode to 8 in that catch, which matches the code already returned for an absent parameter file. I'll also add explicit close calls after each stream is used. Try-with-resources would be cleaner, but it means restructuring the blocks, and an inline close fits the style here.

One edge case remains. If an exception fires before a close, that stream still leaks, but the process reports the error anyway. The test should show that run with an existing params.txt and template, but a nonexistent result directory, returns 8.